The settings method-channel handler no longer compiles against the current project. It still imports AuthStore from the old app.store package and reads friend data as if it were properties. It also calls App.getInstance(). The handler needs to build again so that the overlay-permission request and the emergency float keep working from Flutter. No behaviour visible to users should change.

Today SettingChannelHandler imports app.store.AuthStore and reads AuthStore.friendAvatar and AuthStore.friendNickname as properties. The AuthStore I have to use lives in com.fenlavo.near.utils. It is an object backed by an MMKV store, and it exposes getFriendNickname() as a function. Since that is a Kotlin function, not a Java getter, property syntax won't resolve to it. I call getFriendAvatar() and getFriendNickname() explicitly, which probably matches how the avatar is read too. Similarly, the overlay-permission branch builds its package Uri from App.getInstance(). I switch it to App.instance, in line with PathMethodHandler, which also uses top.brimetor.App. I could add property aliases on AuthStore instead. But other callers are moving to the function form, so keeping a single API seems cleaner.

The behaviour should stay the same. requestCriticalAuthorized still opens the settings screen and replies true at once, and the emergency branch still casts msg, alert and time from the argument map. getFriendNickname falls back to an empty string, so the nickname passed as phone may be empty and is never null. Other files importing app.store.AuthStore or calling App.getInstance() need the same change. A test should confirm that the emergency call passes the stored friend values through, and that an empty string is passed when nothing is stored.